The profile image change sheet is handled as an ImageFragment. Its bottom-sheet show handling and its result, click and state handlers all cast or type against that class. They should work with the dedicated profile change sheet, so that showing it, going back and picking images reach the right fragment.

Today BottomSheetShowListener, for kind 0, finds the design_bottom_sheet view, takes its BottomSheetBehavior, casts target to ImageFragment and stores the behavior on it. It then registers a back callback owned by that target. The sibling handlers (ProfileImageResultListener, ProfileButtonClickListener, ProfileStateObserver) are also typed on ImageFragment. Once the sheet becomes ProfileChangeFragment, that cast fails with a ClassCastException as soon as the sheet is shown. So the kind-0 cast and the class comment need to name ProfileChangeFragment.

I'm keeping the kind-int dispatch rather than splitting it into separate listeners. That keeps the change to a retype. The back helper that reads bottomSheetBehavior on kind 0, and the hide helper that dismisses on kind 0, use the same cast. ProfileStateObserver needs `binding!!`, because that fragment's binding is probably nullable. A test should show the sheet and check that bottomSheetBehavior is set and that back hides it.